The editor's main menu has undo and redo quick options, but no test checks that they show whether they can be used. A user who makes one edit should see undo switch to its enabled look while redo keeps its disabled look. If a regression left both buttons looking the same, or never refreshed them after a history change, the editor-from-start tests would still pass. I want a test that opens the editor on a photo, records one change in the history, and confirms what the two buttons actually draw on screen, not just their internal flags.

The existing tests in EditorFromStartTest open the editor with openEditorOnPhoto and then check state models such as UiStateMenu and UiConfigMainMenu. None of them looks at the quick option list. Whether undo or redo looks enabled is a visual property, so I want to check the pixels the row draws rather than a model field that might be right while the view is stale. My plan is a small helper that takes a child of the quickOptionList RecyclerView by position, measures it unconstrained with measure(0, 0), lays it out at its measured size, draws it into an ARGB_8888 Bitmap, and samples the pixel at half the width and a quarter of the height, near the top of the icon. Position 0 is a leading space, so undo is at 1 and redo at 2. That ordering is an assumption I should confirm against the menu setup.

I won't hard-code colour values, since they depend on the theme. I read undo's colour first, while the history is still empty, and use that as the disabled reference. Then I make a real change by setting the CropMaskSettings radius to 10 and calling HistoryState.save(0, CropMaskSettings.class). After that I idle the main Looper through shadowOf, so any posted UI refresh runs before I sample again. The test asserts that undo no longer matches the disabled colour and that redo still does. That second check depends on undo and redo sharing the same disabled tint, which seems likely but is worth keeping in mind if the test fails.

The imports needed are assertNotEquals, CropMaskSettings and HistoryState. Bitmap and Looper are used without qualification, so they are probably imported already. The view classes I fully qualify inline. One fragile point is that Robolectric may not have attached the RecyclerView children. If getChildAt returns null, the test will fail with an exception rather than a misleading pass.